The device registration filter decides success by comparing the response's result code against a bare "1" literal, while the code that produces those responses uses its own magic strings. Success checks should rely on the shared result-code definitions, so producer and consumer cannot drift apart.

Right now RegisterDeviceFilter calls RegisterDevice.registerDeviceInfo and, when the response is non-null, checks "1".equals(rsp.getResultCode()). If so, it takes the first user from getUserList and stores the compared object in clientAuthMap. The producer side in RegisterDevice sets "0" for the missing-clientId and missing-esn cases, and "1" when mng is unavailable. Nothing ties the two literals together, so a change to the success code on one side would silently stop the filter from caching registrations.

I'm replacing the literal with ResultCodeType.SUCCESS and importing it. RegisterDevice gets the matching change, using SUCCESS and ERROR. The constant-first equals keeps the null-safe behaviour for a null result code, assuming SUCCESS is a String. It also needs to equal "1", which I should still confirm so the mng-unavailable path still populates clientAuthMap. A test should pin down that a SUCCESS response stores the user, an ERROR response does not, and a null code does not throw.